When a reader pinch-zooms in the viewer and then lifts their fingers, the lift gets treated as a tap, so a pinch can fire tap actions by accident. The gesture listener should recognise a finished pinch and consume that final finger-up. An ordinary tap should still behave as it does today.

Right now DpsGestureListener does nothing for scaling. onScaleBegin and onScale both return false, reset is empty, and onUp always returns false. Returning false from onScaleBegin probably tells the ScaleGestureDetector not to follow the pinch. And since onUp never consumes the final lift, whatever calls it most likely goes on to treat that lift as a tap. What the listener lacks is any memory that a pinch took place during the current gesture.

I'll add one boolean, _pinched. onScaleBegin sets it and returns true, and onScale returns true so the detector keeps scaling. onUp returns the flag's current value and then clears it, so only the lift that ends a pinch is consumed. I considered clearing the flag in onScaleEnd, but that would lose the information before the last finger comes up, so onScaleEnd stays empty. reset also clears the flag, so a gesture that is cancelled can't leave a stale pinch behind. The caller is responsible for calling reset and onUp properly, and I still need to check that it does. A test should confirm three things: onUp after onScaleBegin returns true, the next onUp returns false, and reset clears the flag.